The bridge tests need to cover two behaviours. First, a link to a blocked app scheme such as tbopen: is still handed to another app even when one resolves it; it should be swallowed without launching anything. Second, any page showing in the WebView can change the saved home page through setUrl. Only the game's own origin should be able to do that.

In shouldOverrideUrlLoading, the check for the blocked scheme prefixes sits inside the branch for http, https and ftp URLs, so it never matches a tbopen: link. Such a link falls through and is launched like the market: case. The bridge's setUrl only checks that the value is non-empty and starts with "http". MainActivity is getting a record of the URL passed to onPageStarted and an origin check against currentUrl. Because of that, the tests have to drive onPageStarted, which the shared base class now does on launch and through a visit helper.

In the link test I register a resolver for tbopen://item. Then I assert that the override returns true and that no next activity is started. That pins down the corrected condition. In the home-page test I visit a different origin, call setUrl with that origin's own https URL, and expect nothing to be saved. I then visit currentUrl again so that the following setUrl call is stored and used on the next launch.